Two problems on the product list screen. First, when a text search finds no products, the list pops back to the search screen without saying anything, so the user cannot tell whether the search ran or simply failed. The search screen should come back and show its no-results message for that term. Second, after switching to another bottom-nav tab and returning to Shop, the product list comes back empty, because the restored list never loads its products again. It should show its products as it did before.

When the view model reports NOTHING_FOUND, the fragment just calls popBackStack, so the search screen never learns that the search found nothing. I want the term to travel back. The previous back stack entry's savedStateHandle is the natural channel. Before popping, I set searchParam there under a key that the search screen owns, SearchFragment.NOTHING_FOUND. The search screen then removes that key from its own entry when it next builds its view and shows the term. Using remove rather than get means the message appears once and is not shown again on a later recreation. I only set the key when searchParam is non-null, so a category list that is empty still pops quietly. NO_VISUAL_SEARCH_RESULTS keeps its plain pop.

The empty-tab bug comes from loadInitialProducts. It treats a non-null viewModel.listState as proof that the adapter still holds rows, so it only restores the scroll position. When the navigation library restores a tab, it creates a new fragment with an empty adapter, while the view model, with its saved listState, survives. So nothing loads. I plan to require plpAdapter.itemCount > 0 as well. Otherwise I reload from the first page. That means calling viewModel.resetPagination first, because the view model's page counter probably still points past the pages it fetched earlier. I still need to confirm that resetPagination exists in ProductsViewModel or add it there.

For tests: a search with no hits should end back on the search screen with the no-results message naming the term. A list opened from Shop, left for the bag tab and then reopened should show its products again.